The generated test data is too thin to drive several game features through the real screens. There are no barrier skills for the 结界 menu. The chief's quest leads nowhere. There is no talk, item-collection or walk-to-a-place quest. The apprentice cannot join the party, and no NPC offers the job change. The forest map is not one whose exits ask for confirmation, and it has no exit that can be closed. The data should cover each of these so harness tests can play them end to end like a player. The apprentice should also hit reliably, so battle tests are predictable.

The data builder currently writes a trick.bin with only the listed battle skills, and it prefixes that list with skills.length. npc.bin holds three map units: the hero, the chief and the merchant. mission.bin holds one quest, "森林的怪物", whose follow-up field is 0, so nothing comes after it. mapconfig registers map 2 as the forest, and the village's east exit points to map 2. Tests that want to exercise barriers, chained quests, party joining, job change or confirmed entrances have nothing to work with.

For barriers I append 18 skills after the existing table: six kinds times three levels, ids 59 to 76, all using passive 27. The life barrier uses type 12 and heals 3, 6 or 10 percent of hp each round. The other five use type 1 and add an amount to one attribute: the resist barrier adds 2 per level, and the four stat barriers add 10 per level. I generate them in a loop rather than writing 18 literal rows, because the pattern is regular and a typo in one id would be hard to spot. The count header has to become skills.length + 18, or the reader will stop early. Since the game side now clears Skill.registry and UpgradeScreen.unlocked on reset, tests can assume a fresh barrier state in every new game.

For quests I chain four. Quest 1 now names quest 2 as its follow-up. Quest 2 is a talk step that sends the player to the merchant (npc 52) and offers quest 3. Quest 3 asks for three of a new item, 201 草药, which I add to the item table. Taking quest 3 also takes quest 4. Quest 4 is a location step on map 1 near the pond, and reaching it gives the herbs. The header fields up to the single step are the same for each quest, so I factor them into a small mission helper. I leave quest 1 written inline because its layout is already correct. The quest count goes from 1 to 4.

I move the forest from map 2 to map 69, and the village's east exit and mapconfig follow. The comment I'm writing records that map 69's entrances ask "是否进入", which lets a test cover the confirmation path. I give the forest a second west-edge entrance, stage 3, by turning one wall tile into an exit tile. A zone just inside it runs juqing 69 with kind 2, so the entrance can be closed while the purchase-gate script is open. I move the wandering monster so it stays out of those paths. The exact tile coordinates need care: the zone must sit on walkable ground right in front of the exit.

In npc.bin I add the chief's apprentice as a plain unit on hero.bin template 2, for the join-party script (miss 4). I also add a priest with a 转职 menu entry and a head icon, h54.png. The unit count goes from 3 to 5. I raise the apprentice's attribute at index 18 from 10 to 100, the "sure aim" value, so his attacks land in battle tests and results stay repeatable.

Tests should pin down several things. The barrier screen should list all six kinds and apply the right per-level gain. The quest chain should hand quest 2 to quest 3 to quest 4 and count the herbs. Reaching the pond should finish quest 4. The map-69 exits should prompt, and the stage-3 exit should refuse while it is closed. The apprentice should join the party. The priest's menu should open.